The banner ad view still uses the old names for the ad listener and for the call that creates its ad. It no longer matches the current ad API, so it probably fails to build. Its host might also not learn when the banner hides. The view should follow the current API so that it builds and still reports hiding.

Today the listener inside BannerAdView overrides onAdHide and forwards it as callback.onVisibilityChanged(false). The ad itself comes from UserManager.getInstance().createAd(config, activity). The surrounding code is being moved onto new names: callbacks such as onFailure and onError become onFail, and other helpers get renamed as well. So the hide hook on the listener is probably now onSplashDismiss, and UserManager probably exposes banner creation as createBannerAd. Without these renames the override stops matching and the call stops resolving. I rename only those two spots. The hide path keeps its null check on callback, and the config builder and lifecycle observer stay as they are. I would rather not add an alias for the old names in UserManager or the listener, because that would keep two names for one thing.

I still need to check that createBannerAd takes the same config and activity and returns a type that bannerAd accepts. I also need to check that onSplashDismiss really fires when a banner hides and not only for splash ads. A test should confirm that creation goes through createBannerAd and that the dismiss event reaches onVisibilityChanged(false).